The TypeEight extension parses its payload into the wrong message class. It builds a ComplexMessage, both for a real message and for the default instance when the input is null. It should produce the message type that this extension actually carries, so callers get correctly typed data.

Today parse in TypeEight declares its result as a ComplexMessage. When msg is null, it reads ComplexMessage.DEFAULT_INDEX only so that the class gets initialized, and then returns DefaultInstanceHolder.DEFAULT_INSTANCE. Otherwise it wraps msg in a new ComplexMessage. The payload type for this extension is EmptyBlobNameMessage, so every path yields the wrong class. The fix is to retype the local, the DEFAULT_INDEX read, the constructor call and the comment to EmptyBlobNameMessage. The null-versus-allocate structure stays as it is, because only the type is wrong.

DefaultInstanceHolder.DEFAULT_INSTANCE has to be an EmptyBlobNameMessage now. I need to check that holder and point it at EmptyBlobNameMessage's default if needed. EmptyBlobNameMessage must also expose DEFAULT_INDEX and a constructor that takes UpbMessage, and it must be compatible with the ExtensionMessage7 return type. A test should cover both branches. A null input should return the shared default instance of the new type, and a non-null input should return a fresh EmptyBlobNameMessage wrapping that message.